The inset-padding helper in TemplateVideoActivity can only be called from inside the activity instance, so other code, Java code especially, cannot reuse it as a static call. We want it callable without an activity instance, the way the matching ToolBoxActivity helper is called statically from Java. The padding for system bars plus display cutout must stay exactly as it is.

Right now applyWindowInsets and applyPadding are private instance methods on TemplateVideoActivity. applyPadding reads the insets for systemBars combined with displayCutout, sets them as the view's padding, and returns the insets unconsumed. Neither method touches activity state, so nothing forces them to be instance members. The only barrier to outside use is that they are private and tied to an instance. In the ToolBoxActivity pattern, a Java listener such as InsetsListener calls ToolBoxActivity.applyWindowInsets(v, insets) directly, and I want TemplateVideoActivity to expose the same shape.

I'll move both functions into a companion object. applyWindowInsets becomes public and gets @JvmStatic, so Java callers can write TemplateVideoActivity.applyWindowInsets without going through Companion. applyPadding stays private inside the companion, because it is an implementation detail. The body, the inset types and the unconsumed return all stay the same. Existing calls inside the activity, probably in onCreate, still resolve through the companion without edits, but I should check that any reference passed as a listener still compiles. A test should confirm that padding equals the bars-plus-cutout insets and that the returned insets are the same object that was passed in.